Every log call in the app writes the literal tag "BabyCalm", copied into dialogs, utilities, the ads helper, the shared commons classes and elsewhere. Renaming the tag, or just keeping it consistent, means hunting down every copy, and any stray typo splits the logcat output so filtering by tag misses lines. We want the log tag to be defined in a single place and used by every log statement. The output stays unchanged apart from that: same tag text, same messages, same log levels.

Right now HourMinutePicker hard-codes "BabyCalm" as the first argument to Log.d. It does this in the constructor, where it logs initialMinutes split into hours and minutes, and three more times in finishedEditing: the SET message, the "too long" branch above MAX_VALUE_ALLOWED and the "too short" branch below MIN_VALUE_ALLOWED. The same literal appears throughout WhiteListDialog, SoundUtils, VolumeControlUtils, Utils and AdUtils, and probably in other classes too. That duplication is the whole problem.

I'll point every call at a shared TAG constant on the babycalm Constants class and bring it in with a static import, so each call reads Log.d(TAG, ...). The alternative the code suggests is a per-class tag or a per-class CLASS_NAME prefix, which some of these classes already have. That would change the tag text and break existing logcat filters. The goal is one tag for the whole app, and CLASS_NAME can stay as a message prefix where it exists. The classes in co.prilevia.secco.commons will also import from co.prilevia.secco.babycalm.Constants. That ties commons to the babycalm package, which is acceptable here but worth noting. TAG needs to be a public static final String set to "BabyCalm" so the output stays identical.

Messages, log levels and control flow stay exactly as they are. The validation logic and the callback order in finishedEditing are untouched. There is no behaviour to unit-test beyond compiling. A grep for the quoted "BabyCalm" in Log calls should come back empty, and a quick logcat check should show the same tag as before.